When a page calls the bridge's "addcart" handler, nothing happens. The handler reads the current page URL and then does nothing with it. As a result, other screens, such as the cart tab, never learn that a product was added and keep showing stale content. Adding to cart should notify the app so the affected views refresh.

The "addcart" handler registered on mX5WebView in JsMethod takes mParamUrl into a local `url` and stops there, so the call from the page is silently dropped. JsMethod already talks to the rest of the app through EventBus, and the file imports RefreshEvent. I'd rather not add a direct reference to a fragment or activity from here. JsMethod holds a Context and the web view, so an event is the natural way out. RefreshEvent is probably used for a generic reload, and I want subscribers to know which product page triggered this, so I'll post a dedicated RefreshProEvent carrying the URL.

That event class has to exist, and some subscriber, likely the cart tab's fragment or MainActivity, needs to listen for it. Who registers for it still needs a look. mParamUrl may be null or empty, and the event should tolerate that. The handler doesn't call the callback, so the page gets no response, and that stays as it is. A test should drive the page's "addcart" message through the bridge entry and check that a RefreshProEvent with the current URL reaches a subscriber.